When login returns fewer front or rear card image URLs than the card count it declares, the per-card URL preferences for the missing cards are not saved cleanly. Every card index up to the count should get a well-defined entry, with missing ones left empty, so card screens never see gaps or stale URLs.

Right now the login handler parses a card count, falling back to 1 if that fails. It splits urlFront and urlRear on "#" with Utility.split, using cardCount as the limit. Then it loops i from 0 to cardCount and writes splittedString1[i] under keys like "pref_urlf" plus a two-digit index. A limit only caps the number of pieces. If the server sends fewer segments than cardCount, the array is shorter and indexing past its end throws. The try inside the loop probably swallows that, so the key for that index is never written and may keep an old value.

Guarding each index inside the loop would scatter length checks through already nested code. I'd rather have a splitPadded helper that always returns exactly cardCount elements, probably filling the missing ones with empty strings. Whether it also folds any extra segments into the last element the way split does still needs a look. A test should split "a#b" with a count of 3 and check that the length is 3 and the last element is empty. It should also cover an empty input.